The home screen's binding class does not build against the standard AndroidX data binding library. It takes a binding component of an unclear type (`m.n.d_2`) and overrides members with opaque one-letter names (`c`, `f`, `l`, `j`, `o`) instead of the library's real API. It also lacks two abstract members the library's `ViewDataBinding` requires: `invalidateAll` and `setVariable`. The class should compile and behave as a normal generated binding, with the same view mapping and rebind behaviour, so the home layout inflates and binds correctly. The other binding classes in the project need the same treatment.

Today the public constructor accepts an `m.n.d_2` component and calls `ViewDataBinding.j` with the root, a slot count of 16 and `sViewsWithIds`. The private constructor casts those slots into the base-class fields, tags the drawer layout and root, sets `dirtyFlags` to 1, and calls `o()`. `c()` clears the flags, `f()` reports whether any are set, and `l()` always returns false. These names and signatures are unclear and do not match the AndroidX `ViewDataBinding` contract.

I'll move each member onto the library's real names and types. The component becomes `androidx.databinding.DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra included-layouts argument. I pass null there, since this layout probably has no `<include>` tags; the id map covers only plain views. `o` becomes `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class also has to supply `invalidateAll` and `setVariable`. `invalidateAll` resets the flag to the single initial-rebind bit and requests a rebind. `setVariable` returns false, because the layout declares no variables.

I could keep the short names behind a compatibility base class, but that only moves the mismatch somewhere else. Matching the real API directly is simpler and consistent with the collection, lottie, icon-text and toolbar-content bindings, which get the same treatment. `HomeBindingBase`'s constructor probably also needs to accept `DataBindingComponent`; that still needs a look, along with any caller that passes the old component type.

The view casts must stay exactly as they are: 16 slots, the drawer layout at 0, `app_bar` at 2, `navigation_view` at 15. Only the surrounding calls change. A test should inflate the home layout and check the following. `hasPendingBindings` is true right after construction and false once pending bindings run. `invalidateAll` makes it true again. `setVariable` returns false for any id. The typed fields resolve to the right views, for example `navigation_view` as a `NavigationView` and the drawer layout as the root.